The notice banner in TimeBarActivity no longer matches the accessors of the record held in BaseApplication.tradeRecord. It should again read the notice's id, title, start time and end time from that record. Those values must line up with what the read-click handler stores, so a notice already marked read stays hidden.

showNoticeBanner checks that BaseApplication.tradeRecord is not null. It then pulls four strings from it with getId, getTitle, getStartTime and getEndTime, plus the stored import-notify filter and the current time. The record's type now exposes its values as getUserId, getUserName, getMobile and getAddress, the same accessor shift that MerchantInfo callers elsewhere are going through. So I point preId, title, startTime and endTime at those accessors, keep the positions and the null guard, and leave the logic that follows alone. I could add the old getter names back to the record as aliases, but that leaves two names for each value, so I update the callers instead.

The part that matters is the identifier. TimeBarReadClickListener writes "id:" plus the record's id plus ",read:true" through setImportNotify. The banner then reads that filter back with getImportNotify as localId and probably compares it with preId. Both sides have to use getUserId, or a notice marked read would show again. A test should mark a record as read and confirm the stored filter carries the same id the banner reads. It should also check the banner stays hidden for that record while still appearing for a different one.